The park tab of the city map no longer builds. The shared networking layer, the map base fragment and the protocol classes it uses have been reworked. Request classes, result fields, package paths and the location source have moved or been renamed, and this fragment still targets the old ones. The sibling map and disclose screens are being moved to the new layer at the same time. The park tab must keep working as before. It should load the city park list, put valid parks on the map as clustered markers, skip bad entries, show a toast on failure, and plan a bus route from the user's current position.

Right now the fragment extends BaseMapFragment. In initData it builds a CityParkRequest, tags it with requestCode 1002, holds itself through a WeakReference callback, and hands the request to dataManager.requestCityPark. The answer comes back in onBusinessResultMainThread as a BusinessResult. The code switches on requestCode, requires isSuccess() and resultCode == 0, and casts data to CityParkAns. It then turns each CityParkBean that has a non-empty dimension and longitude into a TreesPoint. The route button reads the start point from a location field. None of these old names fit the reworked layer any more, so the file fails to compile.

The toilet fragment is moving to the same new layer, so I follow its pattern here instead of inventing a park-specific variant. The base class becomes BaseCityMapFragment. MapDataApi now comes from the api package. I drop the dedicated request type and use the generic DefaultRequest from the request package. The toilet screen uses BareRequest. I pick DefaultRequest because the park call is a plain POST to a fixed URL with no extra parameters, and the generic sender, sendPostRequest, covers that case. I could bring back a CityParkRequest wrapper, but it would only add a type for a single call.

On the response side the code now receives a ResponseResult. It switches on code, checks isValid(), and reads the answer from tag. The success check, which used to need resultCode == 0, now reads retryCount == 0. That is the field the comment screen also uses for the same purpose, so I keep both screens alike and update the inline comment to match. Even so, I want to confirm in the library that retryCount really carries the server's business status and not something else. If it doesn't, a failed call could draw an empty map or a successful one could only show a toast. The protocol types are now referenced as CityPark$CityParkAns and CityPark$CityParkBean. The reason for that naming is unclear to me, but it matches how the other migrated screens import their protocol classes.

One correlation point needs care. The request id is now set through dbTaskId, but the dispatch switches on result.code. The comment already warns that 1002 must match the case label, or the answer is silently ignored. I need to check that the new layer copies dbTaskId into code when it builds the result. Otherwise the park list would never draw. The toilet screen relies on the same mapping with 1008, so the check covers both.

The route button now reads latitude and longitude from locationManager, which probably comes from the new base fragment, in place of location. I should check that locationManager returns sensible values before the first fix arrives. The existing caveat also stays: parkLatitude and parkLongitude are 0.0 until the user taps a marker. The URL building, the marker click handling and the coordinate parsing loop do not change, apart from the element type.

A test should feed a result with code 1002, isValid() true, retryCount 0, and a CityPark$CityParkAns tag. The test should assert that parks with both coordinates become markers. Entries with an empty dimension or longitude should be skipped. An unparsable entry should be skipped without dropping the rest. A result that fails either check should only toast. A result with a different code should be ignored. A second test should drive the route button and check that the start coordinates come from locationManager.